The stat panel's render code holds the steroid status in a local variable named `chemistry`. Nothing else in the code calls it that. The value comes from `isOnSteroids()` and is passed into the headroom calculations, so a reader has to trace it back to learn what it means. It should carry a name that says plainly what it holds. Screen behaviour must not change at all.

Right now the render method reads `this.field_2797.isOnSteroids()` into a boolean called `chemistry`. The same value goes to two places: `ChadVillagerEntity.headroomFor(stat, level, chemistry)` inside the per-stat loop, and `ChadVillagerEntity.attackHeadroom(level, chemistry)` for the attack row below it. The name hides what the flag is. Anyone reading the bar-drawing code has to go back to the assignment to learn it means "on steroids". I'm renaming it `steroids` so it matches its source. The alternative would be to call `isOnSteroids()` inline at both sites, but that queries the handler once per stat row plus once for the attack row every frame. It also scatters the same condition across the loop and the attack row, so one named local is better.

This is a pure rename inside one method. Both uses are in that method's scope, so there are only three occurrences to update and nothing outside it depends on the name. I'm doing similar cleanup on the entity side at the same time: `st` becomes `stack` in the drop loop, and `tier` becomes `firstSpilled` in `spillStorage`. No test needs new assertions. It's enough that the code compiles and the stat bars render exactly as they did before.